The FFmpeg helper in FfmpegExecutor works against opaque, unreadable types and methods (c.d.b.a.d_2, c.d.b.a.c_2, static field a_5, methods named a). This makes it hard to read, review or maintain, and it is inconsistent with the rest of the app, which is moving to the real library and framework APIs. The helper should use the libffmpeg library's own FFmpeg instance and callback types directly. The outward behaviour must stay the same: -1 before init, 0 otherwise, and load or "already running" failures logged rather than thrown.

Today initFfmpeg checks a static field a_5 on the class c.d.b.a.d_2. If the field is null, it constructs the object with the context. It then stores the object in GlobalState.settings and calls a(new FfmpegLoadHandler()). An FFmpegNotSupportedException is caught and logged. runCommand splits the command on single spaces and returns -1 if GlobalState.settings is null. Otherwise it calls a(cmdArr, callback) with a c.d.b.a.c_2 callback, catches FFmpegCommandAlreadyRunningException, logs it and drops the command. The exceptions already come from com.github.kohiyadav.libffmpeg, so the unclear type is almost certainly that library's FFmpeg singleton. If so, a_5 corresponds to its lazy instance, a(handler) to loadBinary, a(cmd, handler) to execute, and c_2 to ExecuteBinaryResponseHandler.

I'll replace the manual null check with FFmpeg.getInstance(context), which gives the same create-once behaviour without touching library internals. I'll also switch to loadBinary and execute, and type the callback parameter as ExecuteBinaryResponseHandler. The return contract and the exception handling stay as they are. The space-splitting limitation also stays; I'm not changing parsing here.

Other pieces have to move with this. GlobalState.settings must be declared as FFmpeg; that still needs a look. FfmpegLoadHandler has to extend LoadBinaryResponseHandler. Every caller of runCommand, such as RecorderService, must pass an ExecuteBinaryResponseHandler subclass. Callers that relied on the old callback method names probably need to override onProgress, onSuccess, onFailure and onFinish instead. A test should pin down four things: runCommand returns -1 before initFfmpeg; it returns 0 after init; calling initFfmpeg twice publishes the same instance; and a second command issued while one is running returns 0 without throwing.